Two problems in the EPUB reader. When a catalog title contains characters such as &, < or >, the generated table of contents becomes malformed markup. Separately, adding a note on a selection that cannot be mapped to a position crashes or fails silently. Titles should appear correctly, and a failed note add should show a short "添加失败" message.

The navPoint builder puts catalog.title straight into the text element. Any markup-significant character in a title breaks the NCX-style XML, and a null title comes out as the literal "null" through string concatenation. I'll pass the title through TextUtils.htmlEncode, wrapping it in String.valueOf first. Null then still reads "null", as it does today, but htmlEncode never gets a null argument. partcode goes into the src attribute unescaped; it probably needs a look too, but it is an identifier, not display text.

In editNote, getLocalNoteUnderline(region) is called even when region is null. Also, getPositionManager().convertPart(region) can probably return null for a region it cannot resolve, and the code then goes on to use a null note. I'll skip the lookup when region is null. If conversion yields null, I'll show a short Toast built from object.getContext() and return, rather than throwing.

Tests should cover a title with "&" and "<" that comes out escaped, and editNote with a null region or an unconvertible region, which should toast and not crash.